In MainActivity, the flag that marks an exam-type change on the question bank tab is named privacyAgreed, and so is its setter. The name says nothing true about what it tracks, which invites misuse and confusion. It should be named for what it actually means.

MainActivity holds a public boolean, privacyAgreed, with a doc comment saying it is set when the exam type changes on the question bank tab so the course tab reloads. TiKuFragment calls setPrivacyAgreed(true) right after it writes the new exam title from AppPrefs.getCurrentExamName(). The behaviour is right but the name is misleading. Anyone reading it would think it concerns privacy consent, and could wire it to a consent dialog. I rename the field to examChanged and the setter to setExamChanged. That fits the existing comment, so the comment can stay as it is. I keep the field public and keep its type, so the only effect is the name.

Every reader has to move with it. The TiKuFragment call site changes. The course tab, or whatever else checks and clears the flag, probably reads the field directly and needs the same rename. I will search for privacyAgreed before I finish, including any XML or reflection use. No logic changes, so a build plus a quick check still fits. That check is that switching exams on the question bank tab still makes the course tab reload.